The registration adapter's code is hard to read because several names say the opposite of, or something other than, what they hold. The focus listeners on the form fields call their boolean "isLostFocus" even though Android passes true when the field gains focus. The email-check and registration callbacks name their message parameter "Error", which reads like the Java class. The bottom-sheet cancel button is held in a variable called "loginBtn". I want names that match what each value really is, so the save-on-blur logic and the error paths can be read correctly. Behaviour must not change.

The form fields in this adapter each get a View.OnFocusChangeListener whose boolean parameter is named isLostFocus. The body writes the field's text into serverRegisterObject (or into retypedPassword for the confirm field) only when that boolean is false. Android passes true when the view gains focus, so the check is right: text is saved when focus leaves. The name states the reverse, though. Read literally, "if not lost focus, save" means "save while focused," and that is the wrong mental model. There is even a comment above the first-name listener that explains that the boolean really means gained focus. That comment is a symptom of the bad name, not a fix for it.

I will rename the parameter to hasFocus in every one of these listeners. That covers first name, last name, email, password, retyped password, mobile, phone, address and city. With the new name the condition reads as it behaves: if the field no longer has focus, save its text. The explanatory comment can then shrink to the part that still carries information, which is that the text is saved only when focus leaves and typing alone does not update the object. I considered flipping the logic to match the old name, but that would change behaviour and is pointless. The framework's own term is hasFocus, so matching it is the obvious choice. The profile adapter has the same pattern with a parameter named b, and it gets the same name so the two adapters read alike.

In the registration flow, the nested ApiCallbacks.OnResponse implementations name their string parameter Error. Capitalised, it shadows java.lang.Error inside the method and looks like a type at every use. It goes to lowercase error in both the email-check callback and the registerUser callback. That includes the null check, the showErrorWithStatus calls, and the comments that refer to it by name. Because the inner callback's parameter shadows the outer one under either spelling, the rename does not alter which value each branch reads.

The picker bottom sheet looks up R.id.canclBtn and stores it in loginBtn, then attaches a listener that calls dismissBottomSheet. Nothing about it is a login button. Naming it cancelBtn matches both the resource id's intent and what the click does. I will leave the resource id itself alone, because renaming it would touch the layout and any other lookups, which is outside a naming-only cleanup.

Everything here is a local rename of a parameter or variable plus comment wording. No signatures visible to other classes change, since anonymous listener parameter names are not part of any interface contract. I still want to check that no field in the adapter is named hasFocus, error or cancelBtn, because a new local with that name could shadow one. Sibling classes are getting similar treatment, such as confirmBtn in the forgot-password fragment and viewType in the holders. The project should end up with one consistent vocabulary.

Since behaviour is meant to be identical, the useful checks are regression checks. Editing a field and moving focus away should still store the text, while typing without leaving the field should not. A null response from the email check should show the returned message, and a true response should show "Email address already exists." The cancel button should still dismiss the picker sheet.